The failure handling for the cookie request has two nearly identical branches: one for a 403 response and one for every other failure. They should become one failure path. A 403 must still report "Relogin" and anything else "Error", both on the main thread, so later edits cannot drift apart.

Right now the response handling in CookieRequestManage has a dedicated branch for code 403. It posts a Runnable to okHttpHandler that calls callback.onFail("Relogin") and then closes the body. The final else branch does the same thing with "Error". The only difference is the string. I want to fold the 403 case into the else branch and pick the reason up front: "Relogin" when the code is 403, "Error" otherwise. Then there is one post-and-close sequence. The reason goes into a final local because the anonymous Runnable captures it. I keep the note that the callback goes to the main thread, since that is the property both outcomes have to share.

Behaviour must not change. The earlier branches stay as they are. A 403 still yields "Relogin", any other code reaching the else still yields "Error", and the body is closed in both cases. A test should mock a 403 and a different failing code, such as 500. It should assert the exact onFail strings, assert that they arrive through okHttpHandler, and assert that the response body is closed each time.